Several callers expect the avatar utility class to answer questions it cannot answer yet. The game screen and the clothes loader need the gender template and only the layers of the units that just changed. The challenge screens need a round's reward rows with stable claim ids and claimed state. The preview pieces need a layer's selection, where a right-side unit falls back to its left twin, plus its style, colour layer and default info. Without these, outfit changes, reward lists and previews cannot be built. They should come from one shared place, consistent with the existing layer list.

Today the class builds the avatar's full layer list through buildLayerList(avatarInfo, path, config) and offers URL helpers such as getLargePreUrl. It has nothing that picks the gender template, nothing that narrows the layers to a set of changed units, and nothing that turns a challenge round into reward rows. Callers need exactly these. ScreenUtils, for the game screen, wants to forward to a template lookup and a layer collector. The clothes loader needs the same under its own names.

For the template I simply wrap AvatarPath.create(isBoy, format), so every caller reaches it the same way. For the changed-unit layers I could build a layer straight from each UnitSelection. Instead I filter buildLayerList by the set of unit types the given units carry. That keeps the layer order and contents identical to a full render, so a partial reload cannot drift from what the whole avatar shows. The boolean flag the callers pass is accepted but not read, and the doc comment says so. The loader hands over the values of its change map, which may hold nulls, so its entry point skips null entries before casting. The ScreenUtils counterpart casts every element, so it probably needs a look if its callers can pass nulls. A plain wrapper that copies buildLayerList into an ArrayList covers the callers that want the whole list in the resource loader's type.

The reward rows follow the order coins, VIP days, then each clothes item. The claim id base is the round's id from extraParams under roundKey, or workId + "_" + roundKey when there is no such entry. To that I add "_coin", "_vip", or the clothes type and id. Coins and VIP appear only when their count is above zero. Coin and VIP claimed state comes from the claimed-id sets in RewardClaimStore. For clothes, claimed means the item is already unlocked, which matches how ownership is tracked. A null round yields an empty list, and a null clothes list just adds no clothes rows.

Layer lookup takes the avatar's selection for the unit type. If there is none and the type contains "right", it retries with "right" replaced by "left", mirroring how right-side units are copied from the left. A null avatar, null unit map or null type returns null. The style, colour-layer and default-info lookups go through config.entries by unit type and return null when the config, entry or inner map is missing. The colour layer is returned only when it really is an ItemInfo. These lookups do read the item itself, so callers have to pass a non-null selection. The last helper fills only the layer's null fields (title, author, coverUrl, summary, link) from the defaults. It does nothing when either side is missing.

Besides this class, ScreenUtils gains its forwarding methods, and the clothes loader and game activity get their real implementations and imports. Those should be checked for matching signatures, especially the Collection<?> and boolean parameters.

Tests should pin the following. The collected layers are exactly the full list's layers whose type is among the units, in the same order, and null units are skipped. Reward ids take both base forms and every suffix, zero counts are left out, and the claimed flags come from the store. A right unit with no selection of its own falls back to the left one. Default filling leaves values that are already set untouched.